On the city recall statistics screen, the list stops responding to touch if a refresh or load-more fails. A server error code or a failed network request leaves the list blocked for the rest of the visit, and a failed request also leaves the refresh or load-more spinner running. After either kind of failure, the spinner should stop and the list should be usable again. A later load-more should fetch the page that failed, not skip it.

The touch listener on prlv_activity_recall_statistics_city_list returns mIsRefreshing, so every touch is swallowed while that flag is true. Today the flag is cleared only after a successful response with a non-empty data map, an empty data string, or an unparsable reply. The error-code branch ends the refresh or load-more and shows the "msg" text, or the shared error view when it starts with "503", but it never clears mIsRefreshing. onFailure only logs and dismisses the wait dialog. It never completes the pull view and never clears the flag, so a network drop freezes the list with the spinner still showing.

I want both failure paths to end the same way a good response does. onFailure runs off the main thread, so its work on the view goes through runOnUiThread: call setRefreshComplete when page is 1, setLoadMoreComplete when page is 2, then clear mIsRefreshing. The error-code branch already completes the view, so it only needs the flag cleared. For load-more, pages is probably advanced before the request goes out. If it stays advanced after a failure, the next attempt would skip a page, so I step it back by one on both failure paths. A refresh failure in onFailure leaves pages alone, while the error-code branch keeps resetting it to 1 as it does now. The comment above the touch listener needs to name the new cases so it stays accurate. The other list activities have the same gap and get the same spinner and flag handling.

A test should force an IOException and an error-code reply for both page 1 and page 2. After each, the list should accept touches and the spinner should stop. A load-more retry should then request the same page number as the one that failed.